The pump device misreads some controller replies. A stop that the controller acknowledges at once, with the stopped state only showing in a later state poll, should count as success. Asking for the last errors a second time must wait for its own reply, not succeed on the earlier one. Both cases need regression tests.

The reply tests already script a fake controller through start(...), which maps each sent frame to a canned byte reply or to nothing. The existing drain test covers a reply that arrives while a state poll times out. Two other sequences are not covered. In the first, "21" is answered at once with 0x1B, and the "56 56" state poll later returns a 0x6a frame ending in 0x13. stopTest should return true there, but probably mishandles an ack that comes before the state change. In the second, requestLastErrors probably matches any 0x6F frame it has ever received. So a second request with no answer could still pass on the first reply.

The fix belongs in the device's reply matching, which I still need to check, so that each request only accepts replies that come after it. I am not adding a general delay. Each test answers "12" with 0x19 for setup. The errors test uses a counter so that "3F" gets an answer only once. It then asserts true for the first call and false for the second. A 20-second timeout guards against hangs.